Each app-level Robolectric test class (tariffs, bills, addresses, charts and others) carries its own copy of the same user-driving helpers: launching the app past the first-run screen, waiting for background work, clicking, typing, reading text, answering the latest dialog, opening a drawer entry. The copies have drifted: different idle loop counts, one `type` that doesn't wait, different arguments when picking a dialog item. I want one shared way to drive the running app so every test behaves the same, new tests stay short, and a fix to waiting or launching applies everywhere.

Today the tariffs test defines everything privately. It has a `context` from `ApplicationProvider` and an `idle()` that loops 15 times, each time sleeping 20 ms and then idling the main looper for 100 ms, because the view models do database work on real background threads. Its `start(vararg tariffs)` adds tariffs to the repository, sets the `is_first_run` preference to false and launches through `StartApp.launch(StartApp.launcherIntent())`. On top of that sit `click` by id or by view, `type`, `text`, `dialog()` from `ShadowDialog.getLatestDialog()`, `pick` on the dialog's list view, and `drawer`, which searches `rv_menu` for the entry's text and clicks its parent. The bills, addresses and charts tests each hold near-copies of these.

The copies are the problem, and they already disagree. The bills test idles 20 times instead of 15. Its `pick` passes the list view into `performItemClick`, while the tariffs test passes null. The addresses test's `type` sets the text without idling, and it clicks by visible text, walking up to a clickable parent. None of these differences looks intended. They are what happens when each test is written by copying the last one.

I'll move the helpers into one shared driver object, `AppDriver`. Its action helpers become extension functions on `FragmentActivity`, so `activity.click(R.id.fab)`, `activity.type(...)`, `activity.text(...)` and `activity.drawer("Tariffs")` read like the user's steps. Non-activity helpers like `click(view)`, `dialog()`, `answerDialog(index)` and `context` are plain functions on the object. `idle` moves onto `StartApp`, next to the launch code. `start()` launches the app and returns the activity, and each test stores it in a `lateinit var activity: FragmentActivity`. I could have made a base test class instead, but that would force every test into one hierarchy. Top-level imports let each test take only what it needs.

Since `start()` takes no tariffs, each test seeds the repository itself before launching, with `repository.addTariff(water)` and the like. That keeps the driver free of domain knowledge. Helpers that really are local stay local: `view(id)`, `price(id, text)`, which reaches into the tariff price sub-view, `makeTariff`, `tariff(name)`, and in the bills test `bills()`. In the bills test `row` moves to the driver. `click(view)` has to stay a standalone function, because the tariffs test clicks recycler rows and the dialog's neutral button directly.

The edge cases come from the drift. There will be one idle length now. It needs to be long enough for the slowest screen, and if 15 rounds were only just enough for tariffs, the shared value should not be shorter. `answerDialog` has to work for both the tariff-type picker and the utility tariff picker, whatever view argument it passes. Whether the shared `type` idles changes the addresses test slightly, so I still need to check that its assertions on errors and visibility hold after the wait. The first-run preference should be set inside `start()` so no test can forget it. The bills test probably still needs `PreferenceManager` for its own purposes. Every test class with a copy has to be switched over, including the ones I haven't opened yet, and their old imports of `Looper`, `Duration`, `ShadowDialog` and `ApplicationProvider` dropped.

No new test is needed. The existing scenarios are the check. Making single-rate and two-zone tariffs, refusing a missing second-zone price with "Required field", comparing the shown sum with `TariffCalculator`, and adding "Gas" and "Rent" through the editor's neutral button should all pass unchanged, and so should the bills, addresses and charts suites.